TargetSectorView has throwaway local variables that exist only to be assigned once and then used once. One is `delta` in the outer-rectangle calculation. The other is `angleFrom` in the rotation animation update. They make the code harder to read. I want them inlined so the view reads directly, with no change to how the sector is drawn or animated.

Two spots in TargetSectorView use a temporary that adds nothing. When outerRect is computed, `delta` just copies sectorWidth and is then used to push each side of ovalRect outward. The comment above already explains the result in terms of sectorWidth, so the alias makes the reader map one name onto another. In the animator's update listener, `angleFrom` holds prevAngle + (diff * step / 60) and is then assigned straight to startAngle before invalidate(). I'll use sectorWidth directly in the RectF constructor and assign the expression to startAngle.

This is a pure readability cleanup. The operands and operations stay exactly the same, including the `diff * step / 60` ordering. The result is identical whatever types prevAngle and diff turn out to be, as long as startAngle is a float. The sign of each adjustment stays the same: left and top minus, right and bottom plus. Nothing else in the file needs to change. Any existing rendering or animation tests should pass without modification.